On the YouTube TV player, the quality the viewer picks does not stay applied. When the player instance is recreated or the stream's manifest changes, playback falls back to whatever track selection the player defaults to, and the picker can show a height that is not what is playing. The chosen quality should be re-applied every time the player or the stream changes, but only when a manual choice is actually in force and the video offers more than one quality height. Otherwise, viewers who lower quality on a weak connection keep getting pushed back up.

Right now the shared coroutine class MediaSuspendTask handles only kinds 0 (the app update download) and 5 (loading a YouTube video's streams). The quality-application body, kind 3, is still in the pending copy, so nothing can launch it. The composable does build a quality action from selectedQuality, request and player. That looks like a one-shot reaction to the picker, and nothing I can find pushes the selection into a new player or a new manifest afterwards. I'll confirm that when I read YoutubePlaybackAction.

I'll bring kind 3 into this class. The first slot carries a guard object, the second the PlayRequest, the third the Player and the fourth the selected height as an Integer. create rebuilds the task with all four fields and kind 3. invoke runs invokeSuspend and returns Unit, because the Compose caller casts the task to a suspend CoroutineScope.() -> Unit. The body calls YoutubeQualitySelection.INSTANCE.apply on the player and height, but only when the first slot is null and the request's videoQualityHeights has more than one entry. With a single height there is nothing to choose, so forcing a track override is pointless. On the composable side, a LaunchedEffect keyed on player, selectedQuality.value and response.manifestUrl starts it. Keying on those three means Compose runs it when it first enters composition and re-runs it whenever one of them changes. A hand-written listener inside the player would duplicate the lifecycle handling Compose already gives me. A null selectedQuality still reaches apply, so apply probably has to treat null as automatic; I need to check that.

A test should check three things. With two or more heights and a null first slot, apply receives the given player and height. With one height, or a non-null first slot, apply is never called. A change of manifestUrl alone triggers the application again. The class comment also has to record that kind 3 is now here and that only 1, 2 and 4 stay pending.